The legacy block source item still uses the old API for editing a block's source and for building its context-menu actions. Those entry points have been superseded elsewhere, so this class needs to follow the current API to keep compiling and to stay consistent.

In BlockSourceItem, edit() opens the source editor through SourceEditor.showDialog with the tree, editor factory, the block's definition, its current source, false and null. It treats a null result as "no change" and returns false. The context-menu code asks block.source.getActions(component) for actions. The surrounding API has moved on. Editing now probably goes through ViewFactory.create, and sources now expose createActions, so this legacy item points at names that are being retired.

I plan to switch the import and the two call sites and leave the behaviour around them as it is. The argument list passed to the editor stays the same. The null-means-no-change check and the early return when block or block.source is null stay in place. I still need to check that ViewFactory.create returns a FieldValue, or null on cancel, with that same parameter order. I also need to check that createActions keeps the getActions contract of returning null or an empty array. Other callers of the old names need updating too. A test should confirm that cancelling the edit returns false and that the source's actions still show up in the popup.